The coroutine collectors behind the terms-of-use screen are written inconsistently. The one that reacts to the checkbox stores its value in a field named `checked`, while its sibling that reacts to the loaded flag uses a different name, even though both feed the same accept-button decision. Casts and the start of `invokeSuspend` also differ from one collector to the next. I want these collectors to follow one shape and naming scheme so they are easier to compare, without changing when the accept button is enabled.

Right now `TermsButtonStateCollector` unboxes the emitted value into a boolean field called `checked` in `create`. In `invokeSuspend` it reads that field, looks up `fragment.binding` and, if the binding and `acceptButton` are present, calls `setEnabled(checked && BooleanExtensions.isTrue(termsLoaded.getValue()))`. The sibling `TermsButtonEnableCollector` does the mirror-image computation from a field called `loaded`. The two fields hold the value that drives the button state. Different names for that role make the pair harder to read side by side.

I plan to rename the field to `enabled` in both collectors and keep the local in `invokeSuspend` named `checked`, because in this class it is still the checkbox state. I will make the casts explicit where a value comes out of a generic holder: the `acceptButton` read as a `MaterialButton`, and the `termsLoaded.getValue()` result as a `Boolean`. I will also give every collector in this group, including the event, accepted and reset collectors, the same line just ahead of `throwOnFailure` in `invokeSuspend`: a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing uses. A pure rename would have been smaller, but the point is uniformity, so the preamble goes in everywhere. The other collectors in the group still need a look to make sure their field and parameter names still line up after they are touched.

Behaviour must stay exactly as it is. A null emission still throws on unboxing in `create`. A null binding still skips the update. A null or false `termsLoaded` still keeps the button disabled. A test should pin down that the button is enabled only when the checkbox is true and terms are loaded, and that nothing is touched when the binding is null.